The service's own class-name constant still points at an old package path and no longer matches where DSMService lives. Separately, the settings-update routine can crash with a null reference when the preferences object it edits was never obtained. Both should work reliably.

DSM_SERVICE_CLASS_NAME still carries the old "com.lantatro.mobile.activity" path, while the class now sits under com.lantatro.dsmobile.manager.ssoagent. Anything that looks the service up by this string, probably a running-service check, will not find it. I only need to update the literal. I should still search the project for other hard-coded copies of the old name.

In the routine that reads configuration and then edits preferences, the IOException is caught and printed, and execution goes on to pref.edit(). If pref was never assigned, that call throws. Rather than returning early and skipping the update, I fall back to the shared DSMPreference.dsPreference when pref is null. That keeps the mobile-id logic running. It assumes dsPreference itself is initialised by then, which I should confirm. A test should cover the null-pref path and check that edits still land.